The shared click listener ActionClickListener2 has drifted out of step with the classes it calls, so several of its click branches no longer line up with their targets. The company-info lookup, the client-profile companion reference, the selected-event action, the profile refresh and the public-link share option all need to call the members these classes expose today. Wanted outcome: each click does what its branch intends. It reads the company info, forwards the event id and quotation to the holder's delegate, refreshes the profile for the fragment's context, and reports the public-link choice then closes the share sheet.

Today ActionClickListener2 switches on a click kind and reaches into its target. It reads company info with getValue() on the company repository and takes ClientProfileFragment.companion. It reads holder.selectedEvent and holder.delegate directly on the selected-event holder. It calls viewModel.loadProfile() on the profile view model. On the share sheet it calls onShareOptionSelected(PUBLIC_LINK) and then clearCache(). Several of these names no longer match what the targets offer. For example, SelectedEventViewHolder's delegate is a private constructor property, so the listener cannot reach it as written.

I'll make the holder's delegate a public val, which gives the listener getDelegate(), and read the event through getSelectedEvent() as well. The repository call becomes getCompanyInfo(), and the companion is referenced as ClientProfileFragment.ClientProfileCompanion. The refresh branch becomes refreshProfile(fragment.requireContext()). requireContext() throws if the fragment is detached, and that is probably acceptable here because a click implies a live view. The share branch reports through onOptionSelected and then calls dismiss(), so the sheet closes after the choice rather than just clearing a cache. Nothing in this class refers to CardDetailFragment. Its resetCancelState also moves from internal to public, and I'd check whether the listener's other branches depend on that.

The control flow inside each branch stays as it is. The company branch is still a no-op when companyInfo is null. The delegate is called only when the event and its id are non-null, and a null quotation is still passed through. Tests should pin down the following: onEventAction receives the id and the current quotation, or null; the delegate is not called when the event or id is missing; the public-link click reports PUBLIC_LINK and dismisses the sheet; and the refresh click calls refreshProfile with the fragment's context.